The school major subject screen, the fragment that lists subjects for one school and template with a row of major tags to filter them, calls RecyclerView and LinearLayoutManager methods under unclear short names (I2, G2, k) rather than the normal androidx API. It also declares a page-info interface instead of the view contract its presenter works with. It should use the standard RecyclerView calls and implement the presenter's view contract. The tag row must still scroll horizontally, tapping a tag must still filter the list, and load results must still reach the fragment.

Right now the fragment sets up two WrapContentLinearLayoutManager instances. One is for the subject list and one is for the horizontal tag row. It configures both through I2(true), sets the tag row's orientation through G2(HORIZONTAL), and it attaches the tag tap handler with templateRecyclerView.k(...). Those names mean nothing to a reader and are not the androidx method names. From how they are used, they read as setSmoothScrollbarEnabled, setOrientation and addOnItemTouchListener. The same pattern shows up in other screens that are being cleaned up in the same pass, including SchoolSubjectFragment, SchoolLinkSubjectActivity, MailListActivity and SolnoTiaActivity. Using the real API names everywhere keeps the behaviour the same and makes the code readable.

The other problem is the contract. The fragment implements PageInfoProvider, and onLoadFinished(boolean hasMore) is a plain public method. Nothing makes the compiler check that it matches what SchoolMajorSubjectPresenter calls. I want the fragment to implement SchoolMajorSubjectView and mark onLoadFinished with @Override, so a signature mismatch fails at build time instead of silently turning into an unused method. I could keep PageInfoProvider and add the view interface beside it. But the presenter talks to a view, and keeping both would leave two overlapping contracts. I still need to check which other methods SchoolMajorSubjectView declares and confirm the fragment provides each of them. I also need to see whether anything else still relies on the fragment being a PageInfoProvider.

For verification, the module has to compile against the standard RecyclerView API. The tag row must lay out horizontally and the subject list vertically. A tap on a tag must still reach onItemClick and pass the tag's String value on for filtering. A finished load must make the list, the divider and the tag container visible and hide both empty stubs.